The dialog screen no longer matches the rest of the UI code. The other screens (the menu panel, the item list panel, the main menu) now reach the shared application context, the canvas and menu items through one common set of names, but this dialog still uses an older, inconsistent set for screen size, the drawing helper, the frame counter, pointer state, the screen stack and item layout. It needs to build against the same shared names so the screens agree and can be maintained together. How the dialog looks and behaves should not change.

Right now the dialog talks to the shared context through names like AppContext.SCREEN_WIDTH and SCREEN_HEIGHT, AppContext.view for drawing and tokenizing, AppContext.frameCounter for the arrow bobbing, AppContext.lineHeight for scroll math, AppContext.menus for the screen stack, and keyPressedFlag, softKeyPressed and pendingPointer for input state. On the item side it sets wrapWidth, calls drawAt and parseText, and reads MenuItem.lastChar and upperFlag. The sibling screens already use screenWidth, screenHeight, canvas.drawFrame, frame, getImage and, on items, width, state and maxWidth, so this class is the odd one out and probably no longer compiles against the shared context.

The cause is plain naming drift, not a logic fault. The fix I want is a straight rename of every reference to the shared names, with no change to arithmetic, comparisons or control flow. I could add aliases on the context that keep the old names alive, but that would leave two names for each field and undo the point of unifying them, so I prefer to move this caller over.

The mapping I am using: screen size to screenWidth and screenHeight; view to canvas, with drawPanel becoming drawFrame and startTokens becoming tokenize, while drawArrow, drawSoftKeys, getKeyCode and nextToken keep their names on canvas; frameCounter to frame; lineHeight to fontHeight; keyPressedFlag and softKeyPressed to keyLatch and pointerLatch; pendingPointer to pointerPos; inRect to hitTest; forwardPointer to handleCommonPointer; sendResult, processCommand and runCommand to applyHotkey, expand and sendToInput; menus to screenManager, whose active flag is now waitingInput. For items, wrapWidth becomes maxWidth, drawAt becomes draw, parseText becomes layout, lastChar becomes currentColor, and upperFlag becomes formatFlag. TextUtil.length becomes headerEnd, which also reads better, since it gives the header boundary that the body substring starts after.

A few spots need care so the behaviour stays put. The paging code divides usedHeight by the line height twice, and both must use fontHeight, or the clamp on scrollIndex would disagree with its own bound. The final scroll-back loop in parseMarkup compares the remaining space against the same height, so it needs the same field. The arrow hit boxes still span the rightmost 40 pixels and start 10 pixels above the arrow, 28 and 38 tall; only the screen-width and hit-test names change. The ESC branch now goes through applyHotkey, while the comment above it still mentions sendResult, which I should look at so it does not point to a name that is gone. The order in which pointer state is cleared against the key dispatch stays as it is.

Other code also needs a look. The context, canvas, screen manager, MenuItem and TextUtil must really expose these names with the types this class expects, for example screenManager.screens as a Vector with removeElement, and currentColor as a char-compatible value, since it is assigned to the align char. MenuItem.wrapping is still used under its old name at the end of paint, so I need to confirm that it was not renamed too.

For testing, the most useful check is that the project builds. After that, open a dialog with text longer than the panel and confirm that the up and down arrows appear and bob by up to 3 pixels, that single-step and page scrolling land on the same items as before, and that tapping the arrows or the soft keys scrolls or runs the command. An ESC command and a normal command should both close the dialog and remove it from the screen stack. Appending text while the reader is at the end should still jump to the newest line.